Several composable content classes still declare some of their state parameters as androidx.compose.runtime.MutableState, while other fields in the same classes use the project's O.b0_2 state type. The state parameter types should be consistent across these classes, so that callers pass one state type and the code compiles and reads uniformly.

In PasswordLazyListBuilder the constructor takes importOptionsState as androidx.compose.runtime.MutableState. Related classes already mix the two types. InspectPanel2 declares errorState and busyState as O.b0_2, SetupLazyColumnContent declares pathState and selectedToolState as O.b0_2, and DecryptedEntryItem declares revealedState as O.b0_2. Every one of these classes still has other parameters typed as MutableState. The state objects that callers build are probably O.b0_2 throughout, so the MutableState signatures are the odd ones out. I will switch importOptionsState to O.b0_2 to match the rest. I could convert the other way, to MutableState, but that would touch more code than aligning on the type the classes already use.

Other places need the same switch: the constructor and fields of VaultTabContent, InspectPanel2, SetupLazyColumnContent, EntryRowContent and DecryptedEntryItem. I also need to check whether the importOptionsState field declaration outside this hunk needs the same type. InspectPanel2 takes twelve MutableState parameters assigned by position, so I must keep the argument order exactly as it is. A test should build each of these classes with distinct state objects and confirm every field ends up holding the intended one.